The agent's event dispatch is hard to follow because the provider methods it calls have misleading names. A "listAccount" event calls a method named as if it appends architecture info, "updateCredentials" calls one that seems to append execution info, and "notifyCheckVersionEvent" calls something named like a flush. Each of these methods actually performs an agent operation such as changing a password, listing services or upgrading a patch. Anyone reading the dispatcher, the formatter interface or the no-op subclass is misled about what runs. The provider operations should be named and documented after the events they handle. Behaviour must stay exactly the same.

Today EventDispatcher matches the event type case-insensitively against a fixed chain of names. It stops at the first hit and logs a warning for an unknown type, leaving xmlResult untouched. Each branch calls a provider method whose name comes from an event-formatting vocabulary: appendExecutionInfo, appendOsInfo, appendEventHeader, appendEventFooter, flushEvent, appendVersionInfo and so on. Those names have nothing to do with what runs. In CSPMAgentService each one delegates to a real operation. appendExecutionInfo goes to updateWindowsAccountPasswordWithServices, appendArchInfo to listAccounts, and flushEvent to upgradePatch. The mapping is correct, but the names hide it, and the interface Javadoc repeats the wrong story ("Append the OS architecture info to the buffer").

I'll rename every provider method after the event it serves: onUpdateCredentials, onVerifyCredentials, onNotifyGetFingerprintEvent, onUpdateRequestServerKey, onNotifyCheckVersionEvent, and the rest in the same pattern. That makes the dispatcher's chain read as a direct event-to-handler table. One alternative is to leave the interface alone and add comments. That keeps the misleading signatures in every caller and override, so I prefer the rename. Another is to reshape dispatch into a map. That changes matching order and case handling, and I want behaviour to stay as it is. Parameter lists stay the same, including the two no-kvMap handlers and the one that takes only the event.

The rename has to land in three places together: the EventFormatter interface declarations and their Javadoc, CSPMAgentService's implementations, and NoOpEventFormatter's final overrides. Its class comment should name the five events it ignores. Any other implementer or caller of these methods across the project still needs a look, because the old names simply stop existing. A test should drive dispatch with each event string, including mixed case, against a recording provider. It should assert that exactly the expected handler fires with the same arguments. It should also check that an unsupported type leaves xmlResult unchanged, and that the no-op subclass still does nothing for its five events.